The shelf row providers each reach app services and view helpers through their own, differently named utility classes. This row binder uses one pair, the recommend, wall and train providers use others, and the method names differ between them. Every provider should go through the same shared service entry point and the same view helper, using one set of method names. The point is one place to maintain and the same visibility and click-throttling behaviour everywhere. What the user sees on the web-book, local-book and web-film shelves must not change.

Today this provider imports AppServices from services and ViewUtils from ui. It gets the web counts through AppServices.webFilmDao().filmCount() and webBookDao().bookCount(), and the shelf contents through queryBooks(1,3) and queryFilms(1,3). It toggles visibility with ViewUtils.visible, gone and invisible, and it wires the three shelf containers with ViewUtils.setOnSingleClick. The sibling providers do the same work with yet other helpers: views.ViewUtils with setClick, show and setShown, viewutil.ViewUtils with setVisible and setDebouncedClick, and services.AppServices with meshBookService(). The same concept has drifted into several names, and each helper has to be kept in step separately.

I am moving every provider onto the one shared AppServices and ViewUtils and mapping each old call to its counterpart. The web data comes from getWebFilmService() and getWebBookService(). The calls keep the same filmCount, bookCount and query arguments, so the row's counts and fetched lists should be unchanged. I am rejecting one alternative the code hints at: keeping each provider's local helper and adding forwarding aliases. That would preserve the fragmentation, and the point is to have one vocabulary.

The part that matters in this file is the difference between gone and invisible, and I must carry it through exactly. The layout depends on it. When all three sources have content, each shelf shows two covers and the third slot must collapse, so it becomes goneView. In the one- and two-item branches the unused slots must keep their space so the filled covers keep their size, as the existing comment says, so they become hideView. A null item passed to setWebBook, setLocalBook or setWebFilm must also become hideView, and an empty shelf container goneView. If I swapped these, covers would silently resize. The wall provider's comment about hiding the top badge "while keeping its space" agrees that hideView means invisible.

showViewOnMain is the replacement for visible and show. I still need to check what it does off the main thread and confirm that on the main thread, where binding probably runs, it sets the view visible straight away. If it posts instead, a recycled row could briefly show stale covers. setDelayedClickListener replaces setOnSingleClick, setClick and setDebouncedClick. I need to confirm it keeps a single-tap throttle and still accepts the named block argument this file uses. The listener is still set on every bind, even when a shelf is gone, so recycled rows keep the current handler.

Some calls stay the same. AppServices.localBookStoreRoute().navigate(null,null) on the local shelf keeps its name, so I have to check that the shared AppServices exposes it under that exact name. The same goes for getUserCenterService, shareBook and getMeshBookService, which the other providers need. Other providers beyond these, and any tests or mocks that stub webBookDao or webFilmDao, will need the same updates. Once nothing imports the old helpers, they can probably be removed.

A test should pin the visibility matrix for each shelf. With all three counts positive, two covers are visible and the third is gone. With zero items the container is gone. With one or two items the trailing slots are invisible, not gone. With three or more, all slots are visible. A null item should leave its slot invisible. It should also check that the local shelf branches on localBookCount rather than books.size, and that a quick double tap on a shelf triggers only one navigation.